Activities set up their title bars through a helper that is imported from several different packages (common.app.util, app.main.util, app.core.util, app.main.ui, app.base.helper, shared.app.ui). Some code uses NONE and some uses EMPTY for an absent slot, and some calls setup where others call bindTriple. We want one title-bar binder that every screen, including the company mind-statistics screen, uses the same way.

Right now CompanyMindStaActivity imports TitleBarHelper from common.app.util. It calls bindTriple with three ItemSpecs. The first is a title that reads "部落脑图质量统计" when type is 0 and "部落脑图数量统计" otherwise. The second is a back arrow using nav_back_white. The third is a "筛选" text button. It also passes a color_4490f0 background and the four title views. Other activities reach the same job through TitleBarHelper classes in other packages. They mix ItemSpec.NONE with ItemSpec.EMPTY, and one calls setup instead of bindTriple. That makes the behaviour hard to reason about and invites drift. I plan to point all of them at one class, ViewBinder in app.im.team, with a single bindTriple and a single EMPTY constant.

For this file the work is only the import and the call site. The arguments stay exactly as they are, including the title that depends on type and the right-hand filter item. I still need to check that ViewBinder.ItemSpec accepts a String title as well as a resource id. Once every caller has moved, the old helpers can probably go. A check should confirm that the title text, the back icon, the filter label and the bar color come out the same as before.